The report screen callbacks, including the single-trip success listener, are built on unclear types (g6.i_2, f6.l_2) and return an unclear value (w5.i_2.a). This makes them hard to read and to pass where a standard Kotlin one-argument function is expected. They should use the standard Kotlin function types instead.

Today FiftySingleSuccessListener extends g6.i_2 and implements f6.l_2. Its generic invoke casts its argument to FiftySingleReportEntity, hands it to the typed invoke that fills the date line and rebuilds the adapter lists, and then returns w5.i_2.a. Those names probably stand for the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I want to say that directly by extending kotlin.jvm.internal.Lambda, implementing Function1 and returning Unit.INSTANCE. I am not adding a wrapper or an alias, because every handler should read the same way and plug straight into the observeState builders.

The same swap applies across the related handlers. In IgnoreErrorHandler and the Quanoto handlers, the unclear a4.f_2.v null check becomes Intrinsics.checkNotNullParameter. Behaviour should stay the same: a wrong argument type still throws ClassCastException, and the typed invoke is untouched. I still need to check that the constructors pass the arity to the new superclass. A test should pin down that invoke returns Unit.INSTANCE and that each handler is accepted as a Function1 by the state listener builder.